The debt merchant list screen no longer builds against the current shared base activity, adapter library and filter popup. It still overrides members and uses names those components no longer offer: the replace view, the refresh layout, the refresh-on-success switch, the view model's list data, the filter item options, the filter popup setters and the adapter's click listener. Please bring the screen back in line so the app compiles. The list, paging, filter and item-click behaviour must stay exactly as it is now.

Today DebtMerchantListActivity overrides `replaceView`, `smartRefreshLayout` and `isNeedRefreshFinishOnSuccess` as Kotlin properties. It reads `mViewModel.merchantListData`, builds filter entries with `isSingle` and `isMust`, and configures `TypeFilterView` through `setTypeList` and `setOnConfirm`. It also assigns `mAdapter.onItemClickListener` a `BaseQuickAdapter.OnItemClickListener`. The shared pieces these rely on now expose a different shape. The base activity declares `getReplaceView()`, `getSmartRefreshLayout()` and `isNeedRefreshFinishOnSuccess()` as functions. MerchantDetailActivity already overrides them that way, and DebtDetailsActivity and LookUpActivity need the same fix, so I will follow that pattern.

For the refresh switch I keep a private `isNeedRefreshFinishOnSuccess` field set to false and have the override return it. That matches how the other screens handle it. The meaning stays the same: the base class does not finish the refresh on success, and the observer closes refresh and load-more itself by page size. The two view overrides both return `mBinding.smartRefreshLayout`, unchanged. The view model's list data is probably now reached through `getMerchantListData()`, so the observer hooks onto that. Everything inside the observer stays as it is: null handling, the `pageSize` comparison, and scrolling to the top.

The adapter's `setNewData` now probably wants a mutable list. Rather than change what the view model emits, I pass `record.toMutableList()`. That hands the adapter its own copy, so later appends never touch the list the LiveData holds. DebtDetailsActivity and LookUpActivity do the same. For clicks I use `setOnItemClickListener` with a lambda, which is also the form PriceChangeSelectActivity moves to. The body stays the same: cast the item to `DebtMerchantItemBean`, and if that works, start DebtDetailsActivity with `adjustId` and `merchantName`.

The filter popup now takes `typeList` and `onConfirm` as assignable properties. `TypeItemBean` probably now names its options `singleRowSelect` and `isDefault`. I need to check in that class that these two carry the same meaning as the old `isSingle` and `isMust`. The comment in the confirm handler assumes a single-choice, required filter, and only the first selected id is used. If `isDefault` meant "pre-selected" rather than "required", the empty-result branch would behave differently. The confirm handler itself is left alone: a non-empty result sets `selectType`, and an empty one leaves it unchanged.

Other screens built on the same base activity and adapter need the same treatment, and the project is only done when they all compile. Worth pinning down in a test or manual check:
- A first page shorter than `pageSize` ends paging, and a full page still allows load-more.
- A null response shows the empty view and still closes the refresh state.
- Choosing a status in the filter changes `selectType` and reloads.
- Tapping a row opens the details screen with the right extras.